The catches/places list's filter asks for the phone's distance to a place, but the distance use case still implements the old DistanceToLocationUseCase contract and leans on the old result and unit-conversion helpers. Because of that it cannot be handed to the new marks-list wiring. The behaviour has to stay as it is: metres for METRIC, miles for every other setting, rounded.

At the moment DistanceToLocationUseCaseImpl reads the last known location from the LocationSource and works out the distance to the destination. When the user's Units setting is METRIC it keeps metres. Any other setting goes through UnitConverter.Imperial.convert, and the result is rounded with roundToScale. The marks filter factory now takes a Provider<GetDistance>, so this class needs to implement that interface. GetDistance probably has the same suspend invoke(destination) signature returning Result<Double?>. I'd rather move the class over than write an adapter. The same switch is happening to MarksLoader, MarkSummaryLoader and FishLookupUseCaseImpl, and a lone wrapper would be the odd one out.

The imports change as well. resultOf now comes from Result.Companion, and UnitConverter now lives in app.network2, where distance conversion is UnitConverter.Distance.toImperial. That function takes a Float, so the Double has to go through toFloat(), and that loses precision. I need to check that it returns a type roundToScale accepts. A test should pin down that METRIC returns metres unchanged, that a non-metric setting returns rounded miles, and that failures in the location lookup still come through as before.